The order list screen with status tabs shows wrong data when the user switches tabs quickly or when a request fails. If a response for the previous tab comes back after a new tab is selected, its orders get appended to the new tab's list. When loading the next page fails, the page counter has already moved on, so the next pull-up skips a page. After a tab switch or a pull-down refresh, the old rows stay on screen until the new data arrives. The list should always reflect only the selected tab, with no skipped or stale pages.

Right now the tab change handler sets tapy, resets pageIndex to 0, clears mlist and calls initData. The HTTP callback stops the pull indicator, then either passes result.getData() to setDate or shows a toast. Nothing ties a response to the tab that asked for it. A slow reply for the old tab lands after mlist has been cleared for the new one, and its rows get appended. Pull-up also bumps pageIndex before the request. On failure, whether a non-1 result code or onError, the index stays advanced, so the next pull-up asks for the page after the one that never loaded. Clearing mlist without notifying the adapter leaves old rows visible until setDate runs.

I'll add an int generation counter, mRequestGen. I bump it whenever the tab actually changes, in the same branch that resets pageIndex. initData captures the current value in a final local before firing the request. In onResponse I still call onRefreshComplete first so the indicator always stops, then return early if the generation no longer matches. A check on tapy would be weaker because switching away and back gives the same status but a different request cycle. Cancelling the HTTP call would depend on the HttpUtils API, which I'd still need to check. The counter is local and cheap. I'll also set mLastFragmentId = checkedId in that branch, because the guard probably compares against it and it never seems to be updated now.

For failures I decrement pageIndex only when it is above 0, so a failed first page never goes negative. In onError I roll back only when the generation matches; a stale error must not touch the new tab's counter. onError still shows its toast either way. A stale non-success response exits early, so it shows no toast.

I'll call adapter.notifyDataSetChanged() after clearing on pull-down and at the end of the tab handler so the list empties right away. Tests should cover three things. A delayed response for tab A, arriving after switching to B, must not add rows to B. A failed pull-up followed by a successful one must request the same page again. pageIndex must never drop below 0 when the first page fails.